The auth replacement manager still reads the device-security and biometrics-enabled fields from the stored state, which no longer line up with the probe flags the rest of the app uses. It should decide "not supported on device" and "biometrics enabled" from the same supported and enrolled flags used elsewhere.

Today currentState() returns NotSupportedOnDevice.INSTANCE when stateStore.getState().isDeviceSecure is false, and isBiometricsEnabled() returns getState().isBiometricsEnabled. The replacement controller already reads lockscreen.getState().supported, and the new SecurityStatus interface returns ProbeFlags from getState(). So the state object probably carries supported and enrolled rather than those two names, and I switch both reads to them. The type of stateStore still needs a look to confirm that it returns ProbeFlags.

A status source may also offer isDeviceSecure(), which looks like a drop-in for the old check. I won't use it. It answers whether a lock screen is set, while the gate in currentState() is about whether biometrics are supported at all, which is how isSupported in the controller uses the flag. isBiometricsEnabled() keeps reading the state afresh on every call. Tests should pin down three things: currentState() returns NotSupportedOnDevice when supported is false, it goes on to the token path when supported is true, and isBiometricsEnabled() follows changes to enrolled between calls.